The live message event view model only forwards the destroy lifecycle event to its presenter. Resume, start and stop events from the host are not passed on, so the presenter cannot react when the screen is paused or comes back. The presenter needs to receive these events too. The poke flags on live comments should also be set in the way the comment class supports.

Right now LiveMessageEventViewModel overrides onDestroy and calls presenter.onDestroy(), but it has no handling for onResume, onStart or onStop. Whatever work the presenter does around those moments, probably things like subscribing to or pausing the live message stream, never runs. The simplest fix is three more overrides that delegate straight to presenter.onResume(), presenter.onStart() and presenter.onStop(), following the same pattern as onDestroy. I'll keep the view model free of logic for these events. I still need to check that the interface being overridden declares these methods and that the presenter has matching ones. Otherwise the override will not compile.

While I'm here, the poke handling sets liveComment.isPoke and isPokeBack through property syntax. LiveCommentPubnub is probably set up so that the setIsPoke and setIsPokeBack setters are what work, so I'll call those explicitly. The values stay the same: isPoke is true and isPokeBack comes from the incoming event. A test should check that each lifecycle call reaches the presenter exactly once, and that a received poke-back still produces a comment with both flags set correctly.